The InfoMF20Test UI tests break as soon as the app runs in a language other than Spanish. Most assertions already compare against translated text through L(...). The button clicks do not: "LEER ESTADO", "LEER TEST", "LEER POSICIÓN" and "VALIDAR RITMO" are still hard-coded Spanish labels. Under an English locale the buttons show translated captions, so the click finds nothing and the test fails for the wrong reason. These clicks should resolve the label in the current locale, like the rest of the file, so the suite stays valid whatever language the app runs in.

In this test class, expected messages already go through L(...). For example, L("Ritmo validado.") and the L("Diurno_") + ": " + L("Lím. térmico") messages are compared in the running locale. The app.click calls are different: they pass literal Spanish captions such as "LEER ESTADO", "LEER TEST", "LEER POSICIÓN" and "VALIDAR RITMO". app.click probably finds the view by its visible text. So once those button captions are localized, a literal Spanish string matches only when the app happens to run in Spanish. The assertions were made locale-aware and the clicks were not, and that mismatch is the whole problem.

The fix is to wrap every button label passed to app.click in L(...), just as the message strings are. The alternatives are worse. I could pin the test locale to Spanish, but that undoes the point of using L for the assertions. I could click buttons through their view fields, but that changes the test's style and leaves it inconsistent with the related test classes. Those related classes get the same treatment for their clicks. InfoMF20CommandTest wraps "EMERGENCIA ON", "ALARMAS MF20", "MODO DEBUG" and "LIMPIAR", Info360ReadTest wraps its "LEER ..." clicks, and LauncherBeaconsTest uses AppRun.L("ESCANEAR"). InfoMF05Test instead switches to English literals such as "READ POSITION" and "WRITE BEACON", so that class probably runs in a fixed English locale.

There are edge cases to watch. The menu(...) calls here take "TEST", "GPS", "RITMOS", "ESCRIBIR BALIZA" and "LEER BALIZA", and I'm leaving them as they are. That only works if menu() translates its argument itself or those entries really are untranslated, which needs a look before I rely on it. Info360ReadTest wraps menu arguments explicitly, so the helpers may differ between classes. L may also throw a checked exception: readAgain in Info360ReadTest had to gain "throws Exception". The test methods here probably already declare it, but I should check that they compile. Translations with accents, like "LEER POSICIÓN", must match the key in the string table exactly, or L falls back to the key and the click fails again. The composed overuse string and the message lists stay as they are.

Nothing outside the test code changes. The page classes such as p._txtmainvbat and p._nudritmoalcancecandelas keep their behavior, and the expected values stay the same: "13.1 V", "77", "44º 21.5120 N", "833", "70". Only the way each button is located changes. I'll sweep the file for any other literal label passed to app.click. "OK" in the command test appears to stay literal, and I won't touch it.

Verification comes from the existing tests. Each one should pass in the default locale and in another supported one. The rhythm-validation sequences are the key cases. One runs under a 1 W thermal limit, one under a 1 W panel over-consumption, and one combines both with the adjusted candela values. They must still produce the same message order after a localized click, which shows the button was actually found and pressed, not skipped.